On the forgot-password screen, switching the verification method to email does not work. The account field is only accepted when it is exactly 11 characters long, which suits phone numbers. So a valid email address never enables the send-code button or the submit button. Users who registered with email cannot reset their login password. Valid email addresses should be accepted when email is the selected method.

Right now verifyParam in ForgetPwdActivity treats the account text in mEtPhone as a phone number no matter what. It enables mSubmitTxt only when the text is exactly 11 characters long and the auth code is non-empty. When countDown is 60, it enables mCutDownTxt under the same 11-character check. mVerifyStyle can be set to STYLE_EMAIL from the verify-style picker, but the check never looks at it. So an email almost never passes, and one that happens to be 11 characters would pass for the wrong reason. I'll compute the account check once: Android's Patterns.EMAIL_ADDRESS matcher when the style is STYLE_EMAIL, and the 11-character length rule otherwise. Both buttons then use that same result, which keeps them in step.

There is also an ordering issue. verifyParam probably runs only from the text watchers. If the user types first and then switches style, the buttons stay in the old state until the next keystroke. So the style picker callback needs to call verifyParam after it sets mVerifyStyle. A UI test should pin the full flow. Pick email, type a fresh address, and request a code. Enter the new code and submit. It should reach SetPwdActivity, set the new password, and log in with it.